The onboarding gender pages (start screen and its view model) still take their texts from an older resources package: the "your gender" title, the looking-for title, the next-button label, the no-internet message, the empty-selection message and the account-deletion error title and text. Those screens are moving to the app.resources string accessors. They need these texts available there under the same names, so they show the same wording after the move. The empty-selection message and the onboarding start title also need their own string resource entries.

The StringAccessor extensions in this resources file already hold many screen-facing aliases, such as subscribeOtherAccountStore, which points at subscribeOtherGoogleText(). Nothing here yet covers the onboarding gender page. The start screen and its view model still import onboardingStringAlternate, onboardingStringDefault, onboardingStartLabel, noInternetMessage, noSelectionMessage, deleteAccountErrorTitle and deleteAccountErrorMessage from the old resources package. To switch them to app.resources imports, those names have to exist here as properties on ResourcePaths.StringAccessor.

Most of them can reuse lookups that probably exist already: buildLookingForTitleResource, getStartBtnTextNext, errorMessageNoInternetText, getNavAccountDeleteErrorTitle and getNavAccountDeleteErrorText. I still need to confirm that each one resolves to the wording the old aliases used. Two strings have no lookup yet: onboarding_start_title and onboarding_start_no_selection. I'll declare both as internal functions that build a StringResource against strings_added.commonMain.cvr, at offsets 93700 (length 90) and 93791 (length 100). Those offsets must match the actual entries in that .cvr file, or the wrong text or garbage gets read. I'll keep them internal so only the aliases are exposed. The aliases go through `by lazy`, like the neighbouring pro_cancel_anytime, so each StringResource is built once.

Other changes follow from this. The start screen and the view model switch their imports. The old resources declarations probably need removing if nothing else uses them. A test should resolve each of the seven accessors and check that onboardingStringAlternate and noSelectionMessage return the expected onboarding_start_title and onboarding_start_no_selection texts, not neighbouring entries.